The import block at the top of the main activity in com.daltedor.ui is being touched as part of a wider pass over files that use Kotlin function types, navigation and ContextCompat. The block should be regrouped so that those imports sit among the other third-party and project imports, matching the same pass in sibling files. The set of imported classes must stay exactly the same, so the activity compiles and behaves identically. This is a layout-only cleanup with no functional effect.

Right now the activity imports ActivityNotFoundException and Uri next to the other android.* imports. ContextCompat and BundleKt sit with the androidx lifecycle and recyclerview imports, and the three navigation imports (NavController, AppBarConfiguration, NavigationUI) follow LinearLayoutManager. Function0 has its own line before the Material and Firebase imports, and kotlin.Unit sits alone just above CoreUtils. Nothing is wrong with how any of this compiles. The only goal is to move these lines so the block matches the rearrangement being done in the related files.

I am moving the same nine imports rather than adding or dropping any. The navigation imports go beside BottomNavigationView and FirebaseMessaging. Function0 goes just before the app.fines listeners, and Unit goes right after the ui.main imports. Some blank lines between the project imports change too. The block does not end up strictly sorted. I am not doing a full alphabetical sort, because I want the edit to line up with the other files in the pass and to keep a small footprint. Java ignores import order, so no runtime behaviour can change. Because no import is dropped, no symbol used in the class body can go unresolved. If the IDE's optimize-imports runs on save, it will probably undo this, so I need to check the formatter settings.

There is nothing behavioural to test. The check is that the imported set is the same before and after, and that the activity still builds. Existing UI tests covering navigation, the Uri and ActivityNotFoundException handling, and the Unit-returning callbacks should pass unchanged.